The create-order screens take values such as the shop name, group name, order number, refund date, creator text, shop list and group list. Many of these come from server responses that can be null. The view and presenter contracts demand non-null strings and lists, so every caller has to force-unwrap or guard them, and a missing field can crash the screen. The contracts should accept nullable data wherever the data can actually be absent.

Today the View interface in BaseCreateOrderContract declares setShopName, setGroup, setOrderNo, setGroupSelection, setRefundDate and setTvRefundCreateAndCreator with non-null String parameters. setShopWindowData and setGroupPopData take List<String>. The presenter's setRejectGroup takes a non-null String as well. The data behind these calls is probably nullable, coming from response beans, so the mismatch ends up at the call sites, either as `!!` or as a crash. I think the better fix is to widen the contract types to String? and List<String?>? rather than add defaults in every presenter. Most of these values end up as TextView text, which accepts null anyway. I am leaving setStockName, setStockGroupAndShopNameWindowSelection and setRefundTime as they are.

Every implementation of this View has to be updated to the new signatures. That includes subclasses of BaseCreateOrderPresenter and the returns contract, whose setStockWindowData gets the same List<String?>? shape. The popup adapters that receive the lists will need to handle a null list and null entries, probably by mapping null to an empty string. A test should check that a null shop name, a null group list, or null entries in the shop list reach the view without throwing.